The period slider in the wallpaper settings doesn't remember its value. When the wallpaper or the settings screen starts up again, the value drops back to 0 until the bar is moved. The slider's minimum is also ignored, because it is read from the wrong XML namespace. The period should be saved whenever the user moves the bar and restored at the next start. It should begin at its default when nothing has been saved yet, so the wallpaper looks the same across restarts.

Right now `SeekBarPreferencePeriod` keeps its value only in the static `mCurrentValue`. `onProgressChanged` sets it to progress plus `mMinValue`, and nothing is ever persisted. A new process therefore sees 0, and the renderer reads a bogus period until the user touches the bar. `setValuesFromXml` also reads "min" under the bare `MYNS` string instead of `PREFERENCE_NS`, so the XML minimum never applies and the fallback of 10 is always used. I'll switch that lookup to `PREFERENCE_NS`.

For storage I'll use the Preference machinery itself, not a hand-written SharedPreferences write. `persistFloat` goes in `onProgressChanged`, and `onSetInitialValue` calls `getPersistedFloat(mDefaultValue)` when restoring. `initPreference` also seeds `mCurrentValue` with `mDefaultValue`, so there is a sane value before any saved one is found. When `restorePersistedValue` is false, it leaves that default in place.

One catch: the value stays static, and the renderer probably reads it through the class. Restoring therefore happens only once the preference is built. I should check how the renderer or Background picks the value up on a fresh start.

`SeekBarPreferenceFluid` has the same two defects and needs the same treatment.

A test should pin down that the period bar opens at the progress its default implies. It should also show that a saved value comes back after `mCurrentValue` is reset and a new engine starts.